The bridge class that connects our screens and analytics to third-party libraries does not fit those libraries. It implements its own callback interfaces and uses its own event, queue and helper types, so it cannot be registered as the Material date picker's positive-button listener, as the Crashlytics analytics receiver, or with the Facebook app-events pipeline. The profile date of birth, Crashlytics breadcrumbs, buffered Facebook events and the order-confirm action therefore never connect. The class should plug directly into these library callbacks and event stores and keep its current behaviour.

Right now the class implements DateSelectionListener, BreadcrumbSource, AnalyticsEventListener and ActionCallback. Its event-buffering code works on EventBatch, AppKey, EventQueue and LoggedEvent, guards access through CrashShield.disabledObjects and CrashShield.handle, and builds queues from AppContext, AttributionIds and AppIdentity. None of these match the library APIs the class is meant to serve. The clearest sign is getOrCreateQueue, which calls fromContext on a Companion reference cast from null. The single target field holds whatever the chosen constructor passed in: a map of queues, a BreadcrumbHandler, an activity, or null. Each method casts it to the type it expects.

My plan is to keep the shape of the class and swap every type for the real library type. For the date picker, that is MaterialPickerOnPositiveButtonClickListener<Long>, which means onPositiveButtonClick(Long). For Crashlytics it is AnalyticsEventReceiver, whose onEvent takes the name first and the Bundle second, so the parameters change order while the BreadcrumbHandler forwarding stays the same. For Facebook app events, PersistedEvents replaces EventBatch and is keyed by AccessTokenAppIdPair. SessionEventsState replaces EventQueue, with addEvent and getAccumulatedEventCount in place of add and events.size(). CrashShieldHandler.isObjectCrashing and handleThrowable(e, obj) replace the CrashShield calls. Queue creation uses FacebookSdk.getApplicationContext, AttributionIdentifiers.Companion.getAttributionIdentifiers and AppEventsLogger.Companion.getAnonymousAppDeviceGUID. The action callback becomes ImageLoadListener, with onPositiveClick and onNegativeClick. That interface name is unclear for a confirm/dismiss pair, and I still need to check where it lives and how it is declared.

I could write small adapter classes, one per library, but the class is already built as one multiplexed target with per-constructor behaviour. Splitting it would mean changing every call site. Changing types in place keeps the constructors and the casting pattern untouched.

The date path needs work on the Kotlin side too. The Java code reads EditProfileActivity.selectedDate as a field. The activity should expose selectedDate as a property backed by its view model, which Java sees as getSelectedDate(). The view model then needs a selectedDate subject that feeds the dob streams. The formatter call moves to AmountFormatter.format(time, "yyyy-MM-dd"). I still need to confirm that this helper really formats dates with that pattern and accepts a boxed Long. The picker hands over a Long, and a null would fail when unboxed, so I should check whether the picker can ever deliver one.

Some behaviour must not change. getOrCreateQueue still returns null and caches nothing when no attribution identifiers exist. Otherwise it stores the queue under the key, even if it was already there. addEvents still skips keys that have no queue, so their events are dropped, and it still throws IllegalStateException when a key's event list is null. countEvents still locks each queue while reading its size. getKeys still returns the live key view. The order-detail callback still posts Unit.INSTANCE to confirmEvent, and the negative click still does nothing. Wherever this class is handed to the picker, the Crashlytics receiver registration or the Facebook event store, the call sites probably need a look so they pass it as the new interface types.

Tests should pin down several things. A positive click on the picker with a known timestamp posts the expected "yyyy-MM-dd" string to the activity's selectedDate. onEvent(name, bundle) reaches the registered BreadcrumbHandler. addEvents spreads a PersistedEvents batch into per-key SessionEventsState queues, and countEvents equals the total accumulated. getOrCreateQueue returns null and leaves the map unchanged when attribution identifiers are unavailable. onPositiveClick fires confirmEvent exactly once.